The player library's playlist interface and video player view are being converted to Kotlin, so the anonymous implementation in VideoPlayerActivity no longer compiles. It overrides Java-style getter methods and reads a synthetic property. The activity needs updating so the app builds again, with autoplay and fullscreen handling behaving as before.

The activity passes an anonymous object to the player. It overrides getTunnelSize() to return items.size and isAutoPlayNextVideo() to return true. In onDisplayModeChanged it reaches the full-screen listener through Kotlin's synthetic property access on binding.videoPlayerView.fullScreenListener. The library side now probably declares tunnelSize and isAutoPlayNextVideo as Kotlin val members, so the old function overrides no longer match anything. I'll rewrite them as property overrides with getters. I'll keep items.size inside a getter rather than an initializer, because the list can change after the object is built. The view's listener accessor is probably now a plain Kotlin function, so the synthetic property form stops resolving and I have to call getFullScreenListener() explicitly.

I'm leaving getVideoPosition untouched. Its comment already notes that indexOfFirst returns -1 rather than null, and changing that isn't part of this work. I still need to check whether other implementers of the playlist interface elsewhere in the project need the same conversion. A test should confirm that tunnelSize tracks the current item count, that autoplay stays true, and that a display mode change still triggers onFullScreenChanged.